The layout constant `Layout.defaultSize` is poorly named. It holds 60 percent of 176, about 105, and it is really the screen row where the player's car sits, which the road scroll, collision and drawing code all rely on. Rename it to say that, and keep the road tests compiling and meaningful against it.

`Layout.defaultSize` is `Anim.percentOf(176, 60)`. `RoadGame` uses it as the car's screen y. `paint` adds it to `scrollY` to get `botY`, the world y of the screen bottom. The collision step computes `maxY` the same way. `resetLayout` starts `scrollY` at 176 minus it, and the car frame is drawn at that y minus `carHeightHalf`. "defaultSize" hides all of that, so I'm renaming it `carScreenY` in the interface and at every use rather than adding a second alias and leaving the old name in place. The value stays the same, so behaviour shouldn't change.

This test file refers to the constant twice, and both must follow the rename or the build breaks. One place computes the pixel index of the first left roadside item from `scrollY`. The other sets `scrollY` to one step before the 180 wrap. The assertions stay as they are: the item disappears when its kind is cleared, and the road tile at row 10 matches row 0. They still check that screen and world y line up through the renamed constant.